The personal (cloud) list loader is named ContentBinding. The name says nothing about what it does, which is download a list and write its files. Its own doc comment says it goes by several other names. The class should have one clear name across PblActivity, the deep-link and load jobs, ActivityTask and the auto-update continuation, so readers can find it.

Today DeepLinkSetJob builds a listloader.ContentBinding from the activity, the id, the activity again and activity.b, then calls update() on the IO dispatcher. The same class is used by ListLoadJob, PblActivity, ActivityTask and the Kotlin autoUpdateContinuation, which passes null for the activity and binding. Its doc comment even mentions "common.ContentBinding" and "content.ContentBinding". The name reads like a view binding, but the class downloads listKey into filesDir. I'm renaming the class to ListLoader in the same listloader package rather than adding a wrapper or alias, so there is only one name to follow.

Nothing about behaviour changes. The constructor arguments and update() stay the same. In this file only the import and the constructor call change. Every other user has to move with it, including the field and constructor parameter types in ActivityTask and ListLoadJob, the local in PblActivity, and the import in the Kotlin file. The doc comment should list its real callers. Local variables named contentBinding can probably stay. A test only needs to confirm everything compiles and that a deep link still triggers update().